The shared string and resource helpers are called under overlapping names. Integer parsing goes through both `StringUtils.parseInt` and `StringUtils.toInt`, and resource lookups use `RcApplication.text`, `color` and `getAppColor` alongside `getStringRes` and `getAppValue`. The names also do not say what they do: whether a bad number falls back to a default, how formatting handles bad input, or that the RTL check is about layout direction. Each helper should have one clear name, used the same way at every call site, with no change in what users see.

Right now this panel parses each seat id from the split parts with `StringUtils.parseInt`. It formats the gift tooltip's sender line and countdown text with `StringUtils.format`, and it picks the entry layout's direction with `StringUtils.isRtl`. Other screens do the same work through `StringUtils.toInt` and `RcApplication.text`/`color`/`getAppColor`. So two names do the same job, and a reader cannot tell from `parseInt` or `toInt` what comes back for a malformed part. Probably both return zero, but the name should say that.

I am going with one name per helper: `parseIntOrZero` for both parse variants, `formatSafe` for the format wrapper, and `isRtlLayout` for the direction check. Resource access settles on `getStringRes` and `getAppValue`, which this panel already uses. Keeping the old names as aliases would be less churn, but it leaves the duplication in place, so I am updating every caller instead. That covers this panel, the radio room presenter, the coupon dialog, the record adapter and the new-user gift dialog, plus any further callers a project-wide search turns up. In this file, the comment above the seat loop still names `StringUtils.parseInt`, and in the record adapter a comment names `StringUtils.toInt`. Both need rewording so they do not point at names that no longer exist.

Each call site must behave exactly as before. A malformed seat id must still reach `processSeatItem` with the same fallback value. A discount price that parses to 0 must still hide the discount block. The RTL branches must still mirror gradients, corner radii and the count suffix the same way. Tests should check that the parse helper returns zero for empty, non-numeric and overflowing input, that the format helper keeps producing the same strings for the existing templates, and that the RTL helper follows the current layout direction.